In the long-press popup of the user-includes screen, the code keeps two variables for the same popup window. One is a plain local, and the other is a `final` copy made only so the click listeners for remove, add-to-includes and add-to-excludes can reach it. This duplication makes the method harder to read and easy to get wrong. I want a single variable that the listeners can use, with exactly the same popup behaviour.

Right now the method creates a `VerticalQuickAction` as a plain local, sets its title from `owner.getName()`, and then copies it into `popup_window_final`. That copy exists only because the anonymous `View.OnClickListener` classes need a final variable to capture. Each of the three listeners calls `popup_window_final.dismiss()` before building its `SCPDialog`. The extra name has no meaning of its own. Nothing changes the reference between the copy and its use, so the two always point to the same object.

I am declaring `popup_window` itself as `final` and dropping the copy. The listeners then dismiss it directly. Making the original final works because `popup_window` is assigned once, and its later use is only calls like `setTitle`, which change the object and not the reference. So the compiler still accepts the captures, and dismissal behaviour stays the same. The same cleanup is being done elsewhere, in `RecycleManager.runUpdateThreads`, where the parameter becomes final instead of being copied into `final_list`, and in the loop-bound copies of `_end`. I only need to check that every reference to `popup_window_final` is gone; any missed one will fail to compile. This cleanup needs no new test. A quick manual check should confirm that each of the three actions still closes the popup before its confirmation dialog appears.